The social API still exposes several methods with a stray "2" suffix: addFriend2, getFriends2, getFollowers2, getBilateral2, updateUserInfo2 and the Sina follower lookup. Callers and tests have to use these awkward names. Give them the plain names (addFriend, getFriends, getFollowers, getBilateral, updateUserInfo, getSinaFollowers) so the public API reads consistently and the suffix disappears from call sites.

Right now the SDK tests call addFriend2, getFriends2, getFollowers2, getBilateral2 and updateUserInfo2 on the api object. The DGC facade's static updateUserInfo forwards to api().updateUserInfo2, and the game-side sign-in test calls dgc.getSinaFollowers2. Nothing in these call sites makes the suffix mean anything, so the task is a plain rename. I drop the "2" from the declarations and update every caller to match. Leaving deprecated "2" aliases in place is an option, but the suffix is what I'm removing, so I'm not keeping it.

I need to check that no plain-named method with the same signature already exists on the api class. If one does, the rename would clash or silently change overload resolution. Other callers and implementations outside these files probably need the same update, and the build will catch any I miss. The tests keep the same expectations, such as "add ok", "friends amy", "followers bob" and the empty "both " result, and the profile update should still wait for login. Their purpose is to confirm that the behaviour stays the same under the new names.